The three hooks on the service-request handlers have names that misdescribe what they do: createDuplicateHandler, isContactValid and createDuplicateBinder. These methods supply a form step, decide whether submission is allowed, and supply a step handler. We want the names to say what the methods do, so readers and implementers are not misled.

Every handler extending AbstractServiceHandler overrides three methods. createDuplicateHandler returns a DuplicateDetailsItem; for streetlights that is a MultipleStreetlightAdapter. isContactValid returns true only when getMultipleStreetlightItemList() is non-null and its getMultipleStreetlightIssueItems() is not empty. It checks nothing about contact details, so the name is wrong. createDuplicateBinder returns a ListItemDelegate. I am renaming them to getFormStep, isSubmitEnabled and getStepHandler. Their signatures, return types and bodies stay exactly the same. This is a pure rename, not a reshaping of the API, so it is cheap to review.

The abstract declarations in AbstractServiceHandler, or wherever they live, probably need the same rename. So do all callers. Every subclass has to change together, or the @Override annotations fail to compile: the address, bulky item, sewer, sign, water, parking, contact and default renderers, and this streetlight one. The default renderer's null form step and its always-true submit check carry over unchanged. Tests should confirm that isSubmitEnabled is false for a null or empty list and true when there are items.